The click handler that saves a user's rating and opens the feedback email uses terse or misleading local names. The rounded rating is called `roundedBar`, and the email intent is a bare `i`. This makes the code harder to read and review. The names should describe what they hold. The rating that gets stored, the email that opens and the toast on failure must all stay exactly as they are.

Right now the listener rounds `rating` with `Math.round` (half up), stores it under "RATING" with a synchronous `commit`, and then opens an email chooser if the raw `ratingBar.getRating()` is at most 3.0. `roundedBar` suggests a view rather than a number, and `i` tells a reader nothing across eight lines of extras and the chooser call. I'm renaming them to `roundedRating` and `intent`, which say what each value is. I'm leaving the odd helpers `z.d_2.l` and `w5.b_2.c` alone because I'm not sure what they do, and renaming them would reach beyond this file. This is a pure rename, so control flow stays the same: the 3.0 threshold on the raw rating, the ACTION_SENDTO setup, the mailto data and the ActivityNotFoundException toast path.

The same tidy-up fits the dispatcher that routes clicks by kind, where `dlg` and `set` become `dialog` and `setting`. Its dispatch logic does not change either. Within each method I need to check that every use is renamed, because a missed one won't compile. I should also make sure the new names don't shadow a field. There is no new behaviour for a test to pin down, but an existing test of the rating flow would help. It should check the stored value for 3.5 → 4 and 2.5 → 3, and check that a 3.1 rating does not launch the chooser. That confirms nothing shifted.